The immutable hand record class extends and compares against `EuchreServer$HandHistory`, which is out of step with the rest of the engine, where hand results are typed as `HandResult`. The record should be a real `HandResult`, so it can stand in wherever one is expected and compare equal to any other `HandResult` with the same contents.

`HandHistoryValue` holds an `ImmutableList` of played cards, a leader index and a winner index. Its equals returns true for any `EuchreServer$HandHistory` whose getters match: the lists are compared element by element, in order, and the two ints are compared with ==. Callers now want a `HandResult`, and `HandResult`'s factory is about to construct `HandHistoryValue` directly. That only compiles if the class extends `HandResult`. So the superclass changes, and the instanceof check and the cast in equals change to `HandResult` as well. The comment changes to say it matches any `HandResult`.

equals keeps reading through `getPlayedCards()`, `getLeader()` and `getWinner()`, so I need to confirm that `HandResult` declares those three accessors. I should also check that hashCode and toString need no change. A test should pin down that the factory's output equals another `HandResult` with the same cards, leader and winner, and that it does not equal one whose cards are in a different order.